On the forgot-password code screen, the code field should be handled by the same updater other auth fields use. That updater writes the trimmed text into the model's separate username state, which starts empty and which the reset never reads, so the code would never reach the request that sets the new password.

Right now AuthViewModel keeps email and password as aliases of its two delegate states, but username is a third, independent state created empty. The verify screen sets password to the trimmed value directly in its own lambda. I want that screen to use AuthUsernameUpdater instead, so the trimming lives in one place. However, the updater stores into username, and the password-reset request reads the code from password. Rather than teaching the updater a second target, or having the reset read username, I make username another name for password$delegate. Then the updater's trimmed write lands exactly where the reset already looks, and nothing downstream changes. I also rewrite the field's comment, since it no longer holds a separate, initially empty name.

The edge case is any other reader or writer of username that expects it to be independent of the password. With the alias, such a caller would overwrite or see the code, so every use of username and every AuthUsernameUpdater caller still needs a look. A test should type a padded code such as " 123 " into the verify field and check that password, and therefore the value used for the reset, holds "123". It should also check that email is untouched and that the Reset Password button still depends on the trimmed code being non-empty.